The JSON-RPC formatter tests do not exercise the JSON-RPC code directly. Parsing expected output and the XML case both go through the general-purpose serializer utility in JSON mode. So a passing test does not prove that the formatter or the protocol's own reader behaves correctly. The XML helper these tests borrow from the AMF round-trip test is also not reachable from the jsonrpc package. The tests should write with the formatter and read back with the protocol's reader.

Today the parse helper in JsonRPCFormatterTest hands the bytes to Serializer.fromBytes with ISerializer.JSON and casts the result to a Map. xmlIsWrittenAsItsText builds its JSON with Serializer.toBytes. Neither path is guaranteed to touch JsonRPCFormatter, so the XML test checks the serializer utility's behaviour rather than the class under test. I want the writing side to create a JsonRPCFormatter, push the document through MessageWriter.writeObject, and decode formatter.getBytes() as UTF-8. The assertion stays loose: the output starts with a quote and ends with the XML text and a closing quote. That tolerates any declaration prefix the document serialization might add.

For reading, I'll wrap the UTF-8 bytes in an InputStreamReader, which is also UTF-8, and hand that to a JsonTextReader. The reader needs one read() call to position itself on the first token before JsonRequestParser.readJSON can consume it. Calling defaultAdapt() on the result should give plain Java collections, so the Map cast still holds. I should check that for top-level objects. The test now calls AmfRoundTripTest.xml from welmeto.writer.jsonrpc, while AmfRoundTripTest lives in welmeto.writer. That helper is package-private, so it has to become public. The now-unused util.io imports go away.